Code that reaches an activity's fragment manager goes through opaque short calls such as y(), H() and W(), and stores the result as y0.N_2. That makes back-navigation and dialog handling in the settings screen hard to read and check. The settings screen should use the standard FragmentManager names while its dialogs, Up handling and GDPR screen keep behaving exactly as they do now.

Today SettingsFragment calls j().y() to get the activity's fragment manager. It does this to show the restart dialog, to decide Up navigation and to open the GDPR screen. For Up it checks j().y().H() > 0 and calls W() to pop the back stack. Otherwise it restarts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. These names hide what is going on: H() is the back stack entry count and W() pops the back stack. I plan to switch to getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(), and to type the GDPR local as androidx.fragment.app.FragmentManager. Other callers such as AboutClickListener, DispatchRunnable and the RecipeEdit listeners get the same treatment, so the name is consistent everywhere.

I'm keeping y0.a_2 and its r flag for the transaction. Renaming the transaction builder is a separate step, and mixing it in here would widen the risk. The condition stays strictly greater than zero, so an empty stack still restarts MainActivity. A test should cover both branches: with a GDPR entry on the stack, Up pops it and stays in settings; with an empty stack, Up launches MainActivity. It should also check that the restart dialog appears under the tag "restartDialog".